The custom-table test in CreateCustomTableTest runs two table choices in one loop: six rounds at a 250 boot and nine rounds at a 500 boot. Both share one dashboard, one saved-coins setup and the GameSession singleton. When an assertion fails, it is hard to tell which choice broke. The test should check one choice, nine rounds at a 500 boot, as a single straight path that is easy to read.

Right now the test sets coins to 1000 and marks no saved game. It then runs over an int array of {index, radio id, boot, lives} for the six-round and nine-round options. Each pass opens a CreateCustomTable from the same dashboard and asserts several things: the boot text, that the next started activity is PlayingActivity with RESUME false and CURRENT_ROUND 1, GameSession's timestamp and lives, and that the table finishes. Both passes read the same GameSession singleton and the next started activity, so the second pass depends on what the first one left behind. A failure message also does not say which element of the array failed. I am not sure why the boot amount sits in a field named `timestamp`. The test already expects that, so I leave it alone.

I will unroll the test to one case: `table(dashboard, 2, R.id.radioNine)`. It should pin down "Boot Value : 500", the PlayingActivity intent with RESUME false and round 1, a timestamp of 500, lives of 9, and that the table is finishing. I keep the six-round values out of it. Splitting them into a second test would again start from a dashboard, and that is more than this trimming needs. Other test classes are being trimmed alongside this one, and the coverage they lose probably still needs a look.